When an alert is running and someone swipes the bar up again and picks a different template before stopping it, the stop has to end the alert that is actually on, not whatever template is now selected. Today that case is not guarded, and a mismatched stop could leave the real alert active on the server while the panel looks idle. Separately, the active-alert check should not mistake a reply with no declared length, such as a chunked or compressed one, for "no active alerts". Both matter because a stuck or hidden alert misleads everyone watching the screens.

The panel test drives gestures through a `swipe` helper that only takes a start and end X and always sends the touch at a fixed Y of 100. That covers the horizontal flings used to cycle templates, but it cannot express a vertical swipe, which I need to reopen the bar while an alert is running. The teardown also stops only the "Fire" pair on the cumulus token, so an alert started under "Intruder" or "Medical" that a failed test leaves behind would not be cleaned up.

The scenario I want to cover is this: start the "Medical emergency" alert, confirm the server lists it as active, swipe the bar up, press the forward picker button so "Fire" becomes selected, then tap the alert button three times to stop. The stop still has to name the alert that is on. If the app builds the stop from the current picker selection, it probably sends a "Fire" stop and "Medical" keeps running. The fix for that is in the panel code, which I still need to look at, and this test pins the behaviour down whatever shape the fix takes.

On the status side, `AlertStatusService` decides whether anything is active from `response.body().contentLength() > 0`. OkHttp reports -1 when no length is declared, so a chunked or compressed reply carrying a real alert is read as "noActiveAlerts". I could try to special-case -1, but then I would not know whether the body is empty. Reading the body once with `string()` gives the real length, and the same string can then be handed to `JSONArray`, so the body is not read twice. An empty string still means no active alerts. An empty array "[]" is not an empty body, so it still passes the check, `get(0)` throws and the result is null, as the comment says. I will update that comment to match.

In the test I will widen `swipe` to take both start and end coordinates, with the MOVE event at the midpoint on both axes. I will rewrite the existing horizontal calls to pass Y as 100 at both ends so they behave as before. The new upward swipe goes from (100, 400) to (100, 100). The teardown will loop over "Fire", "Intruder" and "Medical", sending each pair's "all clear" stop, so no template is left active between tests. The harbour stop stays as it is.

The test should assert that after the reopen, template change and triple tap, the status text settles to `noActiveAlarmText` and the cumulus ACTIVE call returns an empty string. The status-text check also exercises the reworked body read, because it relies on the service reporting nothing active rather than a stale alert.